Several local names in the adapters and views are misspelled or misleading: `converView` in the marker list's `getView`, "mills" used where miles are meant in the distance display, and vague names like `overlay`, `p` and `text1` elsewhere. They make the code harder to read and search. The names should describe what they hold, with behaviour unchanged.

In the marker adapter, `getView` takes its recycled row as `converView`. That is a typo of Android's usual `convertView`, which the search adapter already uses. The parameter is checked for `R.id.contacts_listview_title`. If the title is present, the row is reused; otherwise, for example for a recycled ad row, a fresh `contacts_listview_item` is inflated. The US/GB branch stores the converted distance in `distanceMills`, although the value is kilometres divided by 1.609344, i.e. miles. I'll rename both to `convertView` and `distanceMiles`. The parameter is local to the override, so the `BaseAdapter` contract is unaffected.

I'm deliberately leaving the string resource `R.string.default_mills` alone. Renaming a resource key touches XML and possibly translations, so it belongs in a separate change. The same cleanup covers the sibling files: `mills` becomes `miles` in the search adapter, `overlay` becomes `mapController` in the toolbar search, `p` becomes `position` in the click callback, and `isRoteTypeFoot` becomes `isRouteTypeFoot`. That last one is a method name, so every caller of that Prefs method needs a look. None of this should change output: the `%.2f` formatting, the locale check and the recycle rule stay as they are. A test only needs to confirm the build and, if present, that distance text is unchanged for US and non-US locales.